ContactsDatabase still casts the result of `patterns.toArray(new String[...])` to `String[]` in its search-pattern builders. These casts are noise left from pre-generics code. They should go, matching the cleanup under way across the codebase, so the code is easier to read and compiler warnings are cleaner.

Three methods in ContactsDatabase build a `patterns` collection of LIKE-style strings from one, two or three words, such as "% %" + word + "%" or the permutations of word1, word2 and word3 joined with spaces. Each ends with `(String[])patterns.toArray(new String[patterns.size()])`. The typed `toArray(T[])` overload already returns `T[]`, so the cast is redundant wherever `patterns` is declared with its generic type. Its declaration is not in these lines, so I still need to confirm it is a `List<String>` or similar. If it were raw, dropping the cast would stop it compiling.

The fix is simply to remove the cast and keep the sized array argument as it is. Switching to `new String[0]` would be a separate change I don't need here. Behaviour is identical: the same array, the same order of patterns. No new test is needed beyond a successful compile and the existing search tests. The same cast cleanup is going on in other classes at the same time, for example SecurityContext and CallSession.